Subscription price writes (insert, update and delete) currently go through a write task whose name says it belongs to incomes. The raw, filtered subscription query goes through a shared, integer-switched DbTask. Neither reads as subscription code, and the same DbTask dependency is being dropped from the income, exchange-rate and cloud-notification repositories. I want subscription price writes and the filtered subscription query to use subscription-specific tasks. Behaviour must stay the same: same insert/update/delete selection, same insertPrice return value, same watched tables. The code should then say what it does, and the generic DbTask can go away.

Today `insertPrice`, the update method around it and `deletePrice` each build an `IncomeWriteCallable` around the `SubscriptionDao` and the `SubscriptionPrice`. They pass 0, 1 or 2 to pick insert, update or delete, then run it through `c0_2.y` on `subscriptionDao.database`. Update and delete turn a finished result into Unit, while `insertPrice` returns whatever the task produces. The filtered query builds its statement and bound arguments into one query object. It hands that to `database.e.b` along with the list of tables to watch, wrapped in `new DbTask(9, subscriptionDao, query)`. Whether the income-named callable has any income-specific behaviour behind the subscription path still needs a look. At best the name misleads, and `DbTask`'s magic 9 ties this file to a shared switch that other repositories are leaving.

For the writes, I add a `SubscriptionPriceWriteCallable` that keeps the same three-way 0/1/2 selection. That way the existing comment about insertPrice, updatePrice and deletePrice stays true, and each call site only changes the class it constructs. I considered splitting it into three separate callables, but it would touch more code. It would also break the pattern the income side still uses with its integer-selected `BatchWriteCallable` and `EntityUpdateTask`.

For the query, `SubscriptionQueryTask` is already imported and used here, so I reuse it. The income repository's equivalent raw query now uses `IncomeQueryTask` in the same way. It wraps the incoming `SupportSQLiteQuery` with `v1.g0_2.copyFrom`, which makes a pooled copy of the SQL and its bound arguments. I pass mode 3, and I still need to confirm that this mode in `SubscriptionQueryTask` maps rows the way `DbTask` case 9 did, including the joined label, price and interval data. A pooled copy also has to be released after it runs. I need to check that the task does that and doesn't hold on to it after the LiveData is collected. The table array passed to `e.b` stays exactly as it is, so invalidation still covers icons through subscriptionintervals.

Other changes: drop the now-unused `IncomeWriteCallable` and `DbTask` imports here, and add the new callable class with insert, update and delete bodies that match the subscription price entity. `DbTask` itself can only be deleted once no caller is left.

Tests should check the following. Insert adds a row and returns the task's result unchanged. Update and delete change the same row and return Unit. The filtered query returns the same rows as before for a query with bound arguments. That query's observer fires again when a price row changes.